The options screen code refers to resources inconsistently. The content view uses the short `R.layout.options_view`, but most other lookups spell out the full `com.yaaly.iceage4.R...` path: buttons, the more-games link string, the sound toggles, and the three galleries. This makes the file noisy and ties it to one package name in many places. The game-mode gallery's selection loop also fetches each child twice. This is part of a wider tidy-up. Behaviour must stay exactly the same, with no change to what the screen shows or does.

Right now `onCreate` in `OptionsActivity` calls `setContentView(R.layout.options_view)` with the short `R` name. Every other resource reference in the method is fully qualified as `com.yaaly.iceage4.R`. That covers `button_moregames`, `achievements_button`, `accounts_button`, `soundon_button` and `soundoff_button`. It also covers the `more_games_link` string and the three gallery ids `gallery_monsters`, `gallery_backgrounds` and `gallery_gamemodes`. Because the layout line already compiles with bare `R`, that name must already resolve in this file to the app's generated class. The long prefix adds nothing except a hard-coded package name in nine places.

The plan is to make every one of these references use bare `R`. I am not adding or changing an import, because the existing `R.layout` usage shows the resolution already works. I need to keep in mind that `R` could still point to a different class in this file, for example `android.R`. I rule that out because `options_view` is an app layout, so `R` here has to be the app's own. The ids and the string are the same constants as before, so lookups, listeners and the gallery setup behave identically.

In the game-mode gallery callback, the loop over `adapter`'s children stores `adapter.getChildAt(i)` in `child` and null-checks it. It then ignores `child` and calls `getChildAt(i)` again for the cast to `ImageItemView`. I will cast `child` directly. That removes a redundant call, and the null check now guards the exact object being used. The cast itself is still unchecked. Any child that is not an `ImageItemView` would fail the same way it does now. I am leaving that alone, since this is a tidy-up and not a behaviour change. The final `((ImageItemView)view).show(true)` stays as it is.

The same sweep touches other files, and they need the same care. In `GLScreenView`, `getDrawableClass` and `getArrayClass` should return `R.drawable.class` and `R.array.class`. I still need to confirm that `R` there resolves to the app class and not to something that would quietly change which fields reflection finds. The other edits are purely cosmetic. They remove a stray double semicolon in `Block` and `Badbody`, a redundant comment in `ProfileItemView`, and extra parentheses and spacing in the `ItemManager` ternaries. `MainMenu`'s `texHeight` switches to `screenHeight / screenWidth`. Those names probably already refer to the same values as the `GraphicsManager` calls, but I still need to check that before relying on it.

There is little logic here to test, so a compile plus a manual check of the options screen should be enough. That check should cover: the more-games button opens the link, the achievements and accounts buttons respond, and the sound toggles swap correctly. Choosing an item in each gallery should behave as before. In the game-mode gallery, only the selected item should end up shown and every other child hidden. That confirms the reworked loop still clears the non-selected entries.